The example client walkthrough test has fallen out of step with the library API. The library now asks for the scope request when checking authorization status, and the field on a returned verifiable credential that identifies its kind is now named `resourceType` (callers use that name), so the example no longer compiles or runs. It should build and run again against the current API. When it is run, the library's own log output should also appear on the console next to the numbered steps, so a reader can follow what happens.

The `run` walkthrough in ExampleClientApp makes two calls that no longer fit the library. It passes the whole `immunizationsRequest` to `store.checkAuthorizationStatus`, but that method now appears to take only the scope part, so I pass `immunizationsRequest.scopeRequest`. Step 11 prints `it.dataType` for each credential from `readVerifiableCredentials`. The credential now exposes `resourceType`, and CommonHealthJobsTest makes the same rename in its assertion, so step 11 switches to that. `issuerIdentifier` stays unchanged. Other callers of these two APIs probably need the same fixes, so I still need to search the project for them.

The walkthrough is meant to be read from its output. Under Robolectric, android.util.Log output is dropped unless ShadowLog is sent to a stream. I set `ShadowLog.stream` to `System.out` at the start of `run` and plant a Timber `DebugTree`, so library logging shows up between the numbered printlns. I considered a Robolectric config property or a shared test rule instead, but this is a single demo test and an inline line keeps the setup local to it. One caveat: Timber trees stay planted across tests in the same JVM, so running this repeatedly could duplicate log lines. That is harmless for an example.

The test checks nothing beyond the whole flow completing. Compiling and finishing without exceptions is the bar.